Screens reach the analytics helper in inconsistent ways: some through `Companion`, others through `instance`. The helper is becoming one plain singleton, so every Java caller, including the hospital bag screen, needs to use that single accessor and keep compiling with its sharing and notification analytics unchanged.

This screen builds its sharing parameters in `createSharingParameters` through `AnalyticsHelpers.Companion.createParameters`. `onActivityResult` sends them through `Companion.sendParameters` for every result, whatever the request or result code. The resume path calls `Companion.resetNotificationState`. Some other screens do the same work through `AnalyticsHelpers.instance`. `AnalyticsHelpers` is probably being turned into a Kotlin object, with no companion or `instance` left. Java then reaches it through `INSTANCE`, so I switch all three calls here to `AnalyticsHelpers.INSTANCE`.

I could annotate the helper methods with `@JvmStatic` and call them statically, or keep a `Companion` shim. Both leave two ways in, and the static route touches more call sites. `INSTANCE` matches what the other screens are moving to.

Behaviour has to stay as it is, including sending on every activity result. The same rename is needed in the other screens, and for `PreferencesManager` and `BirthPlanUtils`. A check should pin down that the project compiles, the sharing event still fires from `onActivityResult`, and the notification state is still reset.